The Robolectric UI tests each carry their own copies of the same helpers. MerchantsTest has its own way to open the app as a guest, wait on the main looper, follow to the next screen, and set or report the device's location. HomeTest and CardsTest have their own versions of several of these. The copies have begun to differ: the merchants wait moves the clock forward, and its next-screen step passes over stray starts of other screens. Keep one shared set of these steps so every test behaves the same way, with the same waiting rules. No test's meaning should change.

MerchantsTest drives a guest through the app itself. It builds SplashActivity from a launcher intent, follows to LoginActivity, taps skip_button, follows to HomeActivity, then reports a location fix and waits until the list adapter has items. To do this it keeps its own await, which idles the main looper for 20 ms on each turn and sleeps 20 ms until the check gives non-null or the time runs out. It also keeps its own next and started, which drain getNextStartedActivity and pass over intents for other screens. The comment on next explains why: Host's location switch reaches Splash as a provider change, and Splash then starts Login a second time. Its fix, position and location helpers repeat the Location building that Host.location already does. HomeTest and CardsTest call next and prefs as their own helpers, and HomeTest keeps imports for a direct HTTP call of its own.

The problem is drift. Host.next and Host.await already exist, yet MerchantsTest needs stronger versions. A test that uses the weaker ones can trip on the stray Login start, or can stall on delayed work because the clock never moves. I want one version of each step, in Host, and I want it to be the stronger one.

So Host takes the location pieces. It gets position(lat, lng) to set the last known GPS location, fix() to simulate a fix at LAT, LNG, and a private builder for the Location. Host.location(true) then simply calls position(LAT, LNG). Host also takes started, which skips starts of other screens, and a next that waits for that start and builds the activity. It takes the Splash-to-Home guest walk as guest(), so that nearby() shrinks to loaded(Host.guest()). Host.await needs the clock-advancing loop, and a no-argument-timeout overload should replace the 15000 ms value repeated across MerchantsTest. Checks of the form "await until shows(...) is true" become a seen(home, text) call that returns a boolean for assertTrue. HomeTest's prefs() moves to Host.prefs(), which is why Host gains the SharedPreferences and MySharedPreference imports.

I could leave the stronger helpers in MerchantsTest and have the other tests call them there. That would make MerchantsTest a utility holder for unrelated tests, while Host is already documented as the place for what a phone and its user would do. I am widening that doc to cover opening the app, logging in, looking and tapping. I am also making visible(GoogleMap) package-private, since another test will probably want it.

There are edge cases. The explicit short waits must keep their bounds: await(2000, ...) for the no-Login check, and await(500, ...) and await(300, ...) as settling pauses. Only the long 15000 ms waits move to the default. That default should be long enough for the geocoding and server round trips, and I still need to confirm its value in Host. In the London case, the venues must still be LA_VENUES after the oops message is seen. HomeTest's setUp idles the main looper right after Host.start so the location broadcasts are done with. If Host.next now skips stray starts, that idle is probably no longer needed, but I need to check this against the HomeTest flows before I drop it.

No behaviour changes, so the existing tests are the check. Every MerchantsTest case should pass unchanged: my-location reload, camera drag and refresh, the city search and its history, the unknown city, the empty city, and the cuisine filter. HomeTest and CardsTest should pass too, now that they use Host.next and Host.prefs. The guest's List-tab case must still show no Login start within its 2000 ms window.